Game setup and level handling repeat raw literals that are already defined elsewhere. The height adjustment multiplies by 480 instead of the game width. Resource generation uses string tags that must match in two places. The level count 120 and the life count 10 are scattered around. Changing any of these now means hunting down every copy, and missing one breaks things silently. Each value should come from one source.

In Game's setup, HEIGHT is adjusted by diff times 480f, and the comment explains that 480f equals GAME_WIDTH. Using GAME_WIDTH directly removes the need for that note and keeps the result correct if the width ever changes. In the loading sequence, Game builds Generate with the strings "BUTTON", "DIALOG" and "BACKGROUND". Generate's constructor compares against its own copies of those literals. A typo on either side falls through to the "builds nothing" branch with no error. I'll have Game read Value.button, Value.dialog and Value.background, and Generate read those plus Value.alertdialog. The call sites and the dispatcher then can't drift apart.

The same kind of duplication appears with 120. It turns up in Generate's button loop, GenerateLevelButtons, Levels, Image's array capacities and Store's level cap. I'll use Size.Level for the loops and capacities and Value.totalLevels for the cap. Those two must hold the same number, or the cap and the button count could disagree; that still needs a check. Store's literal 10 becomes numOfLife in isLifeFull, getTotalLife and the compaction loop. The loop's bound stays i < numOfLife, so it checks slot i+1 up to numOfLife as before. A test should confirm HEIGHT is unchanged for a 1080x2340 screen. It should also check that each tag still builds its resource and that the level cap stays at the last level.